On the legal list, the button that dismisses the list reads "Close", while the user guide now uses "Back" for leaving. The wording should match: this button should read "Back" so the app uses one consistent label for stepping out of an overlay.

Today `ListContentLambda` adds an item keyed "legal-close" to the list. It draws a button with the test tag "legal-close" that calls `onClose`, and its label is a `LabelContent` built with the text "Close". The user guide is moving to a "Back" button that, on its first page, closes the guide. That leaves the legal list as probably the odd one out with a "Close" label. The fix is to change only the text passed to `LabelContent` to "Back". The item key, the test tag, the enabled flag and the `onClose` action stay as they are, so anything that finds the button by its tag keeps working.

I am not adding a separate back action or renaming the tag. The behaviour is already right and only the wording is off. Any test that finds this button by the visible text "Close" needs a look and probably an update. A test should check that the "legal-close" node shows "Back" and that clicking it still calls `onClose`.